The scroll view's field named `scaleFactor` is misleading. It is not a scale at all. It holds 1.0 as an "unset" marker until the pull-down wrapper captures the footer's first bottom margin. After that it drives the footer's label switch threshold and its margin tracking. Anyone reading the pull or over-scroll code is sent the wrong way. The field should be renamed so its meaning is plain, and behaviour should stay exactly the same.

Today `scaleFactor` starts at 1.0f in the constructor. In the pull-down wrapper, 1.0 exactly means "not yet captured", and the footer's `bottomMargin` is copied in the first time the footer is pulled. From then on the value sets the 10/7 threshold for swapping the title text and arrow. It also sets the base that the bottom margin follows at a 3/4 rate. In this class's move handling it also bounds `springScroll`: the wrapper is pushed only while its scroller's current Y is at most |value × 4|. Nothing here scales anything, so I am renaming the field to `footerMargin`. I am not adding a separate field or flag, because that would change how the sentinel works, and this change is a pure rename.

The field is package-visible and read and written from the wrapper class, so every reference there has to change too. That includes the comments that mention it, both there and in this class's move-handling comment. The sentinel 1.0 keeps its odd quirk: a real margin of exactly 1 is never told apart from "unset". I keep that as it is and do not widen the scope. Any other code touching the field probably needs a search as well. A test only needs to confirm the project compiles and that pull and over-scroll behave as before.